Tapping confirm in the contact-service dialog tries to place a phone call right away, which needs the phone-call permission. Without that permission the tap can fail. Users should land in their dialer with the service number filled in, so they can choose to call themselves.

In the confirm branch of onClick, ContactServiceDialog builds an Intent with Intent.ACTION_CALL and a tel: URI for the service number, then starts it and dismisses the dialog. ACTION_CALL places the call directly and needs the CALL_PHONE permission. The only thing caught is ActivityNotFoundException, which leaves the dialog open. A missing permission would probably raise a SecurityException that nothing here handles. Switching to ACTION_DIAL removes the need for the permission, because it only opens the dialer with the number filled in. It also lets the user confirm before calling.

The fix is to swap the action constant and update the comment above it. The URI, dismissDialog and the ActivityNotFoundException handling stay as they are. That exception still matters on devices with no dialer. A CALL_PHONE entry in the manifest may no longer be needed, but I'll check whether anything else uses it before removing it. A test should check that confirm fires an ACTION_DIAL intent with the tel: number and that the dialog is dismissed afterwards.